In AbstractQuestionFragment, the dialog-result and authentication-state subscriptions made in onActivityCreated live until the fragment is destroyed. When only the view is torn down, as on the back stack, they keep firing against a dead view. Returning to the fragment then stacks duplicate subscriptions. They should end with the view.

In onActivityCreated the fragment subscribes to dialogPresenter.dialogResults and authenticationObservable.authenticationStates and adds both to disposables. The comment there says they are released in onDestroy. onActivityCreated runs again each time the view is recreated, so a fragment that comes back from the back stack adds a second pair while the first pair is still live. Each emission then calls handleBackToQuestions or handleAuthenticated twice, and possibly against a view that no longer exists. The subscription lifetime should match the view lifetime, so I'll override onDestroyView and clear disposables after super. I use clear() rather than dispose() so the same container can take new subscriptions on re-creation. The existing onDestroy override stays as it is, though what it does with disposables still needs a look. I'll update the comment to name onDestroyView. A test should pop the fragment onto the back stack and back, emit once, and check that the handler runs exactly once.